The J66 supervision test in SettingsUtilitiesTest drives the QR scanner by hand. It renders a code into a PNG and calls the capture screen's private onActivityResult with request code 111. It needs native graphics mode so the picture can be decoded. This ties the test to one internal entry point of the scanner instead of its real camera path. Other tests, such as the worker team-join ones, also need a scanned code. I want the J66 test to produce its scan the same realistic way those tests do, with no private-method calls or special graphics mode.

Today j66ScannedWorkerCodeOpensTheTrainingRecord takes the intent the supervision screen started and launches CaptureActivity from it. It then encodes the record URL into a bitmap with the bingoogolapple QRCodeEncoder and writes it to a cache file. Next it reflectively invokes onActivityResult with 111, RESULT_OK and the file URI, as if an album picture had been chosen. It waits for the capture screen to finish, feeds its result back to the supervise activity and idles. Because the pixels have to be decoded, the test is annotated with GraphicsMode NATIVE. The problem is that it exercises the pick-a-picture branch through a private hook rather than the camera preview a real scan uses. It is also a block of setup other scan tests would otherwise copy.

The shared test utilities are getting a scanQrCode(host, text) helper. It takes the next started intent and builds CaptureActivity through Robolectric. It then finds the QRCodeView's camera and pushes an NV21 preview frame whose luminance is a ZXing-encoded code at the preview size, with chroma at 128. It waits up to the same bounded loop for finishing and delivers the result to the host. Since the frame is raw bytes rather than a decoded image, native graphics mode should no longer be needed here. That is why I drop the annotation. I'm reusing this helper instead of keeping the file-and-reflection route because WorkerTrainingTest switches to it too. One scanning path then covers every scan.

In this file the J66 test keeps the permission grant, the unavailable-feature toast check and the row tap. It swaps the manual capture block for scanQrCode(supervise, record). The record string is still declared just before so the assertions can use it. The imports that only the old block used come out: GraphicsMode, ClassParameter and CaptureActivity. ReflectionHelpers stays imported, and File, Uri, Activity and Intent may still be used elsewhere in the file, so I'll check before removing those.

The test should still pin down that the next started activity is WebActivity and that its extras carry the scanned record URL. That shows the camera-decoded text reaches the supervision flow intact.